The event classes in the common event package carry misspelled or misleading field names. EventThrough2 stores a numeric result under "nuber", a typo with getNuber/setNuber accessors. The names should say what the value is, so callers reading or handling these events aren't misled.

EventThrough2 holds a String data and an int stored as "nuber", with a constructor parameter, getter and setter all using that typo. Its doc comment says it mirrors EventThrough's fields but is a separate type. Registered_main compares EventThrough's number against 1041 and otherwise toasts the data. That suggests the int is a result code. So I'm renaming it to code in both classes, along with getCode/setCode and the constructor parameter. That keeps the two classes parallel, as the comment promises. The same cleanup fixes other misnamed fields, such as mobile, contact and message, and their callers in MainService.

This is a pure rename and the behaviour stays the same. Any caller of getNuber or setNuber on EventThrough2 will stop compiling, so I still need to search the project for them and update each one. Any reflection- or JSON-based mapping on the field name would also need a look. A test should build an EventThrough2 and check that getCode returns the constructor value and that setCode updates it.